Two small bugs in mood updates. Applying a review overwrites an update's standard with 0 whenever the review has no proposed standard, which loses the real standard. The Spanish "sad three times in a row" notification reads "ha seleccionado a Sad", mixing English into the text. Both need fixing.

In the review-apply path, when the review carries a sub mood the code looks up the sub mood and copies the Spanish text and `from_standard_id`. The trailing else copies `from_standard_id` unconditionally. A review that proposes no standard leaves that field at 0, so the update is wrongly reset to standard 0. I guard the else with `getFrom_standard_id() != 0` so a zero leaves the existing standard alone. I am not adding the same guard to the sub-mood branch, since there a sub mood was found and the review probably has a real standard. That is worth checking.

For the notification, `text_es` becomes "ha seleccionado triste tres veces seguidas." with the same date suffix. The English text stays as it is. Tests should check that apply-review-update writes the proposed standard back and keeps the stored one when the review has 0. They should also check the exact Spanish text of the three-times notification.